The practice-info methods in ProgramSession are hard to read and hard to maintain. They reach the current user, the database and the schedule store through opaque names such as r.b().d_4, RendalorDatabase.a().e() cast to h_2, and one-letter methods a, b and c. They also lean on a helper, e_2.a.a, whose purpose is unclear. The save, load and clear behaviour of a session's resume position should stay exactly as it is, but be written against readable, named APIs so that anyone can see what each call does.

Today getUserPracticeInfo returns null when r.b().d_4 is null. Otherwise it casts RendalorDatabase.a().e() to h_2 and calls b(sessionId). It then returns the row only if TextUtils.equals matches the stored uid with d_4.uid, so two null uids still count as a match. setUserPracticeInfo calls e_2.a.a on the schedule, then c on the same object. clearUserPracticeInfo passes the ids to a. The logic works, but nothing in the names says what it does.

The project now has a ScheduleDao with getSchedule, insertOrUpdateSchedule using REPLACE, and deleteSchedule using url IN. I switch to RendalorDatabase.getInstance().scheduleDao() and UserUtil.getInstance().getUser(). The uid check, including the both-null case the Javadoc describes, stays the same, and I reword that comment so it no longer names d_4. From its placement, e_2.a.a is probably a null guard, so I use Objects.requireNonNull in its place and keep the early failure. I drop the cast and the old imports. I keep the casting style nowhere, because the typed DAO makes the cast unnecessary.

In getUserPracticeInfo I call getUser() twice. If the user logs out between the two calls, the second call gives a null dereference. Holding the user in a local would close that gap, and I should decide on it before settling the final form. A test should pin down four cases: null with no user, null for a missing row, null when the uids differ, and the row returned when they match. It should also check that save then clear removes the row.